The private helper in ClientDownloader that returns how many asset files are still waiting to be downloaded has a misspelled name ("Asstes"). That makes it hard to search for and looks sloppy. It should be spelled correctly, and behaviour must stay exactly the same.

The helper getAsstesFilesRemaining just returns the size of assetsDownloadUrls. Its sibling method returns the size of clientDownloadUrls. The only problem is the typo. Anyone grepping for "Assets" misses this method, and the inconsistency invites more typos. I'm renaming it to getAssetsFilesRemaining and leaving the body alone. A deprecated alias isn't worth it because the method is private, so nothing outside the class can depend on the old name.

The one caller I know of is in the asset branch that pulls the first entry from assetsDownloadUrls. That caller fires a ProgressIncreasedEvent with FileSideType.ASSETS, passing a percentage from calculatePercents(assetsFilesAmount, remaining). It needs the new name. I'll check the rest of the class for other references, including reflection or string lookups, which are unlikely for a private method. A successful compile is the real check. No new test is needed, though any existing progress-event test should still report the same percentages.